When a custom interstitial show runs with nothing loaded and no load requested, it fails with NOT_VALID_ADS_TO_SHOW, which does not match the regular interstitial path. Both should report NO_AD_FROM_SERVER, since no network has an ad, and the failure should still arrive on the main thread.

Right now AdManager keeps one loaded ad per full-screen format. When a show finds nothing ready, it first tries a load with the host's loading screen up, then fails with LOAD_ADS_ERROR once the waterfall has no fill. The custom interstitial show, driven through ShowAdCoroutine, reports NOT_VALID_ADS_TO_SHOW in the same situation. I am moving ad holding into each format's network loaders, which keep whatever fills. The interstitial show will pick the best ready ad among them and stop loading on demand. If no loader holds an ad, no network has anything to show, so NO_AD_FROM_SERVER is the honest code for both the regular and the custom show.

In this test, the first show runs after AdManager.lastShowTime is set to 0, loads nothing, and should end in a single "fail" event carrying NO_AD_FROM_SERVER.code, delivered on the main thread. The second half of the test, where a show within half a second of the last one is refused, stays untouched. FullScreenAdTest needs a matching update: the loading screen now only closes, and the error code becomes NO_AD_FROM_SERVER.